In Level16 the enemy's boolean flag is off, both in the per-arrow hit test and in the per-frame update. Other levels with the enemy on the left use it set. The flag should be set here too, so Level16's enemy matches those levels in collisions and appearance.

Right now Level16 calls enemy.enemiesCollisionFinal for each vector arrow and enemy.update every frame. Both calls pass the same position: Global.enemyWidth + 14 + Global.enemyWidth / 2, with Global.groundBodyHeight as the height. Both pass false as the boolean argument. In Level14, Level15 and Level4, the enemy sits near the left edge at a similar x offset, and the same parameter is being switched to true. Level4's second enemy, placed at the right edge, keeps false. So the flag probably encodes the enemy's facing or side, and Level16 has it wrong.

The flag has to stay the same in the collision call and in update. Otherwise hit testing and drawing would disagree, much like the existing comment in Level4 warns about keeping positions in sync. So I change both calls together and leave the coordinates alone. A test should place the enemy and check that an arrow hitting its bounding box registers a hit, and that the sprite is oriented the same way as in Level14.